Rows at the end of the hunting ground chip template sheets are sometimes dropped on import. This happens when a sheet contains blank rows that Excel never saved, such as gaps left between data rows. Every sheet read by this service, from property names through chip mods, should load all of its data rows up to the last one present. That way no chip configuration silently goes missing.

Each of the five sheet blocks (property name templates, random property pools, base property levels, chip levels and chip mods) sets its loop bound from sheet.getPhysicalNumberOfRows(). It then iterates from row 2, past the two header rows. That method counts only the rows that physically exist in the file, not the highest row index. If a designer leaves a gap, or a row in the middle was never written, the count is smaller than the last used index plus one. The loop then stops early and the trailing rows are never read. The fix is to use getLastRowNum() + 1 as the bound. It is zero-based and reflects the last populated index, so adding one gives an exclusive upper limit that covers every row.

Switching the bound means the loops can now reach indices where getRow returns null. The first sheet already skips rows with an empty first cell. I need to check that each loop also tolerates a null Row before touching its cells, and add a guard wherever it does not. An empty sheet is another edge case to confirm, since getLastRowNum can be -1 or 0 depending on the POI version, which makes the length 0 or 1. Either way the loop starting at 2 does nothing. A test should load a workbook with a blank row between data rows on each sheet. It should confirm that the last data row is still imported and that nothing throws on the gap.